The load status binding cannot receive its dialog through the generic data-binding variable path, so assigning the filter by variable id does nothing. Its radio-group listener also depends on an unclear helper and a nonstandard delete method. The binding should accept the dialog generically and delete loads through the activity's normal delete call.

Right now LoadStatusBinding has no setVariable override, so a generic assignment by id falls through and the DeleteLoadDialog never reaches setFilter. The other bindings in this set are getting the same treatment. Two of them get a setVariable that matches one id, casts, calls its setter and returns true, and returns false for anything else. Here the id is 20 and the target is setFilter with a DeleteLoadDialog cast. I need to check that 20 really is the filter id in the generated BR table. Passing null simply clears the filter.

In StatusChangeListener, the null check on the listener goes through h9.b_2.d, which is unclear. I'll use java.util.Objects.requireNonNull, which fails the same way on null. The final call deleteLoad2 becomes the activity's deleteLoad, and I still need to confirm that deleteLoad on LoadDetailActivity takes the status string. The cast to LoadDetailActivity still fails for any other listener type, and I'm leaving that alone. A test should cover these cases:
- id 20 sets the filter and returns true.
- Any other id returns false.
- Checking a radio button calls deleteLoad with the matching status, including "unsuccessful".